ConcentrationMode in com.zentaria.chem.modes is still written against the older application API names: it extends PhysicsInterface, its variable hook takes a PhysicsInterface, and its equations come back as an EquationCollection. Other mode and feature classes are moving onto the current API types for the base class, equation sets and expressions. ConcentrationMode needs to make the same move so it builds and plugs in like its siblings. Its behaviour should not change. It should still add zero reaction-rate variables for concentration fields and still supply the mass-transport equations.

Right now ConcentrationMode extends PhysicsInterface and implements VariableMaker. Its getVariableMakers returns the common maker first and then this instance. In makeVariables(Appl2Model, PhysicsInterface, PhysicsFeature) it looks up concentration field names through FieldNames.names and the fields through model.fields. getEquations returns a new MassTransportEquations built from this, the study feature and three false flags, typed as EquationCollection. The imports bring in PhysicsInterface, EquationCollection and FieldExpression.

The need comes from the API migration running through the neighbouring classes. TwoPhaseFlowMode now extends ApplMode and returns EquationSet. The truss features return EquationSet and import Expression. I follow the same pattern here rather than keep an intermediate subclass or adapter. An adapter would leave two parallel type hierarchies for mode factories and callers to reconcile. Swapping the base class, the makeVariables parameter type and the getEquations return type keeps the mode aligned with its siblings. I keep the parameter name physicsInterface so the body does not need edits. I also move the MassTransportDB import below its nested Var import; that ordering change has no effect on behaviour.

Several things need checking so the class still fits together. The VariableMaker interface must declare makeVariables with an ApplMode parameter, or the method will stop implementing it. FieldNames.names has to accept an ApplMode. MassTransportEquations must accept an ApplMode in its constructor and must be an EquationSet for the return type to compile. The body of makeVariables still declares FieldExpression[] after that import goes away, so the field handling probably has to move to Expression, and the return type of model.fields needs a look too. The other overridden methods further down the class should also be checked against the ApplMode signatures.

A test should pin down that nothing visible changes. getVariableMakers should still return the common maker followed by this mode. makeVariables should still produce a zero reaction-rate variable for each concentration field that has a first component, with the same names. getEquations should still return a MassTransportEquations instance.